The swipe-to-refresh listener for the home "more" list and the premium list is hard to follow. It guards its fragments with an unclearly named helper, and it refers to the premium list's view model through a type in a package separate from the fragment it belongs to. Readers want names that say what the code does, matching the rest of the app, with refresh behaviour unchanged.

Today `RefreshListener` switches on its type. Type 0 casts `fragment` to `HomeMoreFragment`, guards it with `a_2.l(..., "this$0")`, and calls `getViewModel().loadBooks()`. Every other type casts to `PremiumListFragment`, applies the same guard, and fetches a `PremiumViewModel` from `premium`. It then calls `Objects.requireNonNull`, `paging.reset()` and `loadPage(0)`. The guard is probably a plain non-null parameter check, so I'm replacing it with Kotlin's `Intrinsics.checkNotNullParameter`, which states that intent directly. I'm also referring to the view model as `PremiumListViewModel` from the fragment's own `group.video.common.ui.payment.premium` package. I prefer this to keeping the `a_2` import under a local alias, because other classes such as `ConverterRegistry` and `CallbackDispatcher` are making the same switch, and one consistent name is easier to read.

`PremiumListFragment.getViewModel()` must now return `PremiumListViewModel`, and that type still needs `paging` and `loadPage`. I'll check those, and any remaining `a_2` callers, across the project. A test should pin down three things. Type 0 triggers `loadBooks`. Any other type resets paging and loads page 0. A null fragment still fails at the guard.